The welcome screen's media completion listener depends on Vungle's internal AdVideoView class. For any type other than 0 it routes into that ad SDK. This ties the welcome feature to a third-party ad library's internals. The listener should work only with the welcome activity base class, have no ad SDK dependency, and do nothing for other types.

Today onCompletion switches on type. For 0 it casts target to WelcomeActivity, logs through Timber.a.d with an empty argument array, and calls releaseMediaPlayer. For anything else it casts target to AdVideoView and calls the static AdVideoView.d. That default branch is the only reason the file imports com.vungle.ads.internal.ui.view.AdVideoView. The welcome listeners and callbacks are moving to BaseWelcomeActivity, so type 0 should cast to that. I'll use the plain Timber.d call too; the odd Timber.a form is unclear and needs no varargs array.

I considered giving other types some fallback behaviour. But nothing in the welcome code needs one, so the default branch just breaks. The error listener gets matching changes, with its default returning false so the error stays unhandled. I need to update the comment in onCompletion so it no longer promises an AdVideoView target. A test should check two things. For type 0 with a BaseWelcomeActivity, releaseMediaPlayer is called. For any other type, onCompletion does nothing and does not throw.